The task dispatcher in TaggedHolder still calls members on the grid adapter, category adapter, PreferencesFragment and VideoPlayerActivity by names those classes no longer use. The holder has to follow their renamed APIs so the project builds again. Clearing the grid, resetting the category selection, updating the preferences screen and opening the player's side panel must all behave exactly as before.

The holder's branches reach into several classes. One empties gridAdapter through submit and resets categoryAdapter with setSelectedCategory(-1L). Branch 13 sets isPremiumUser on PreferencesFragment and calls updatePreferences. Branch 14 checks sidePanelVisible on VideoPlayerActivity, reads sidePanel, sets the flag and starts sidePanelAnimation. Those classes now expose updateData, setSelectedGroup, premiumAccessible with refreshPremiumBadges, and filmInfoVisible, filmInfoPanel and slideInLeftAnim. I am only following those names and keeping the logic intact: empty lists before showChannels, -1L as the "no selection" group, the flag set before the animation, the null check on the panel, and the posted task 16 on sidePanelContent. sidePanelContent and autoRefreshPanel keep their names. I keep the local variable sidePanel so the comments still read well.

The same sweep touches ViewActionRunnable, which now calls setActiveUserId and getChannelPosition. Because getChannelPosition seems to take a non-null id, the call there probably needs a null guard that falls back to -1. I should search for any other caller still using the old names. A test should check that branch 14 opens the panel only when it is closed and present, and that the grid is cleared before channels are shown again.